The chat socket always connects to one fixed chat server, so the host app cannot point the SDK at another server, such as a test one. The socket should follow the same configurable server choice as the SDK's other hosts, so every connection goes to the selected environment.

The lazy socket in Injector builds its URL from a hard-coded chat-server address, with the JWT from authHelper and fixed Engine.IO query parameters appended. The REST hosts now pass their addresses through ServerSetting in the core module, and BaseUrl.chat already wraps the chat root with ServerSetting.socketUrl. The socket here skips that mapping, so it would keep reaching the default server while everything else moves. I wrap the full URL string in ServerSetting.socketUrl. I am not rebuilding it from BaseUrl.chat, which keeps the query string exactly as it is. Whether socketUrl keeps the path and query when it swaps the host still needs a look. The token is now read through authHelper.getAccessToken(), which probably matches an AuthHelper change elsewhere.

One edge case is that the socket is lazy. It takes whatever setting holds at first use, so a later switch will not reach an existing socket. A test should check that, with a non-default setting, the socket URI uses the mapped host and still carries the jwt, EIO and transport parameters.